The view binding classes for the alarm edit screens and dialogs look up their child views through a nested resource class named R.ViewIds. The project's generated R class does not provide that class; view IDs live under R.id. As a result these bindings do not compile, and the alarm editing UI across the W, TW, IW36 and ZX series cannot be built. The bindings should resolve each child view from the standard view ID resources. Lookup order, the fields each ID binds to, and the "missing view" reporting should all stay exactly as they are today.

Each binding's bind method runs a labelled block, missingId. Before each lookup it sets the local id to a view ID and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block, and id still holds the ID of the first missing view. In FragmentWSeriesAlarmEditBinding the IDs are read from R.ViewIds, as in appBar, checkBoxLayout, content, everyday, fri through wed, hourPicker, minutePicker, once, repeatTitle, saveSetting and timeLayout. Android resource generation puts view IDs in R.id. R.ViewIds is not something aapt produces, so every one of these references is probably unresolved and the class fails to compile.

The fix is to point each reference at R.id with the same member name. I considered the other option the code hints at, which is adding a ViewIds holder class that aliases R.id. That would add a hand-maintained mirror of generated constants that drifts whenever a layout changes. It would also make these bindings look different from every other view binding, so I am not doing it. The member names already match the layout ID names, such as fri, mon, hourPicker and saveSetting, so the rename is mechanical.

A few quirks need care while renaming. In this file the EditText field is contentInput, but its ID is content, so the reference must be R.id.content and not anything derived from the field name. The weekday CheckBox fields are named friday, monday and so on, while the IDs are the short forms fri and mon. The ID name has to stay the short form, or a missing view would be reported under the wrong name. appBar is still fetched as a plain View and then wrapped with ViewAppBarBinding.bind; only the ID source changes there. The lookup order is alphabetical by ID, not weekday order, and it stays untouched. That order decides which ID is reported when several views are absent.

The same problem appears in the other binding classes. DialogFragmentTwSeriesAlarmBinding, DialogIw36SeriesAlarmEditBinding and DialogFragmentZxAlarmBinding all read from R.ViewIds, so they need the identical replacement. It is probably worth searching the whole project for any remaining ViewIds references, including non-alarm bindings, so none are left dangling. In the TW dialog, hourPicker and minutePicker share the WheelView type, so the ID alone decides which wheel goes into which field. Swapping or mistyping those two names would compile but silently cross the pickers, so I will check them closely.

Nothing else in the method should change. The null checks, the break out of missingId, the field types (LinearLayout, AppCompatEditText, RadioButton, CheckBox, WheelView, TextView) and the generic cast in findChildViewById stay as they are. The later code that turns the stored id into an error message should keep working, since it only depends on id holding the failing resource ID.

For tests, the first bar is a successful compile of the module. Beyond that, inflating each alarm layout and calling bind should return a binding with every field non-null. hourPicker and minutePicker in particular should be the views with the matching IDs. A layout variant missing one view, such as fri, should make bind throw, with the message naming that ID's resource name. For the W series edit fragment, removing the content view should produce an error that names content.